The bookmark and feed use cases extend base.Tracker and take Tracker.Params, even though they are plain use cases and have no tracking role. Move them onto the project's usecase.UseCase base, with UseCase.None for calls that take no input. This keeps the domain layer consistent and clear.

GetBookmarkFilterListUseCase currently extends Tracker<BookmarkFilterResponseModel, Tracker.Params>. Its run takes an empty Params, and it wraps api.bookmarkTypes() through request. I switch it to UseCase<BookmarkFilterResponseModel, UseCase.None> so that run takes None, the marker the UseCase base provides for parameterless calls. The request helper probably lives in the feedusecase package, because the feed use cases call it with no import. So the bookmark classes, which sit in bookmarkusecase, now have to import feedusecase.request explicitly. It's worth checking how they resolved request under Tracker before. The mapping stays { it }.

The callers have to change with it. FeedViewModel passes UseCase.None() in place of Tracker.Params(). The getAllBookmarksUseCase and updateBookmarkStatus calls now get viewModelScope passed explicitly, in FeedViewModel and FeedDetailsViewModel. That suggests UseCase's invoke and execute take a scope argument, which is worth confirming. A test should check that the filter list still ends up in bookmarkFilterLiveData as success on the main thread.